When a SQL object type such as ADDRESS_T is generated with -usertypes=jdbc, the resulting SQLData class does not work against the database. Writing an instance through setObject, or reading it back with getObject into that class, gives wrong values or fails. Probably the cause is that the Java type codes for strings, BigDecimal, bytes, LOBs, arrays, timestamps and similar do not match the positions the writer uses to pick the read/write stream methods. Generated SQLData classes have to store and load their attributes correctly.

In Map, the Java type code constants are meant to index SqlObjectWriter.METHOD_NAMES, but they are numbered differently. JAVA_STRING is 23, JAVA_BIGDECIMAL 28, JAVA_TIMESTAMP 29, JAVA_BYTES 31, JAVA_BLOB 37, and JAVA_ARRAY, JAVA_STRUCT and JAVA_RESULTSET sit at 41 to 43. When the writer emits readSQL and writeSQL for a SQLData class, it probably looks up a stream method by that code. A VARCHAR2 attribute would then get the method name for another type, or one beyond the table. The generated class compiles, but it cannot round-trip.

I could add a separate translation table inside the writer. It is cleaner to renumber the constants so they are the indexes: 1 for byte[], 28 String, 29 BigDecimal, 30 Array, 31 Blob, 32 Clob, 34 ResultSet, 35 SQLData, 37 Timestamp. I will also correct the Javadoc so it says the codes follow METHOD_NAMES and no longer describes the old ranges. Anything that compares these codes to literal numbers, or keeps them across runs, still needs a look. The same goes for the PL/SQL assembly path, which builds object types such as AddrT too.

Checking that the source compiles is not enough. The test generates ADDRESS_T into package hr with -usertypes=jdbc and compiles AddressT.java. It creates a table with a ROW column of a VARCHAR2 and a NUMBER, and inserts an instance built from "Elm" and 12345. It then reads the value back through getObject with the generated class and asserts that getStreet and getZip return the same values. That covers both the String and the BigDecimal stream methods.